In the English-to-Chinese training question, a default result is still posted when the time-monitor event fires after the question is already finished. Answer and click state can also carry over when the views are set up again for the next word. Load failures are swallowed silently. Results should be posted once per question, each question should start clean, and load failures should be visible in the logs.

Every question fragment receives the time-monitor event. In this fragment the TRAIN_QUESTION_CATEGORY_04_EnToCn case calls postDefaultResult() unconditionally. If the user has already answered, the timeout still posts a default result on top of the real one. That can probably double-count or overwrite the answer. The fragment already tracks a finished flag, so I guard the call with !finished rather than adding another flag or unregistering from the bus. Unregistering would also affect later questions handled by the same instance.

setViews() fills showList and wd3ClickBeanList, but nothing shown resets them there. When setViews() runs again for a new correctBean, entries from the previous question probably pile up. Giving both fresh ArrayLists in setViews(), right after the show bean is set, makes each question start empty. I still need to check that nothing holds references to the old lists.

The catch in the lesson-loading method returns false with no trace, so I add a Log.e with the exception. A test should fire the event after finishing and check that no default result is posted. It should also call setViews() twice and check that the lists hold only the current question's items.